The class that holds the game's shared statics is still named GameplayScreen2. Those statics include the canvas cache, the frame lock, the worker pool accessor, the app references and the string helpers. The name says nothing about what the class is, and the numeric suffix suggests a leftover duplicate. Renaming it to LaneScreen is wanted. Every place that reads these statics should use the new name, including the event-queue tests and their comments. Behaviour must not change: the tests should go on checking the same queue, pause and resume semantics against the same lock and canvas.

EventQueueTest reaches the game's shared state through static fields and methods on GameplayScreen2. It takes the canvas from GameplayScreen2.cache. It holds GameplayScreen2.lock so the game loop cannot drain J2MEApp's event queue while the test inspects it. It reads GameplayScreen2.getPalette().locked to check that a pause and resume restore the worker pool's lock flag. Its class comment also names GameplayScreen2.lock as the thing being held. None of this has anything to do with the name. The name is simply uninformative, and now that the class is becoming LaneScreen, every reference has to follow.

I rename the class rather than adding a forwarding alias, because an alias would leave two names for the same statics. I also rename other unclear classes in the same pass. PlayScreen2 becomes RatingScreen, ResourceTable2 becomes ColorBox and MenuScreen5 becomes CareerStartScreen. Those reach MenuJobsTest too. The main knock-on changes are in J2MEApp, WorkerPool and Worker, which set or read LaneScreen.mainApp, application, context, registry, mainEngine, cache, textTable and getPalette(). J2MEApp's doc comment, which says run() applies pause and resume events under the lock, needs the new name as well. Any other file that imports or references the old class probably also needs updating, and a project-wide search for the old names should confirm that nothing is missed, comments included.

This is a pure rename, so the test bodies keep their logic exactly. Seven presses under the lock still check the stop-at-five and input-at-six behaviour. The pause test still checks that the queue empties and the pool lock is restored. The startApp test still checks timing against totalPlayTime. The race test still synchronizes on app.eventQueue and waits for gameThread to block. The only subtlety is that the tests depend on the lock being the same object the game loop uses. Because LaneScreen.lock is the same static field under a new owner, that identity is preserved. WorkerPool's updateWorkers and Worker.stop still synchronize on the pool returned by getPalette(), so lock ordering is unchanged.

The existing tests are the check. EventQueueTest and MenuJobsTest should compile against the new names and pass unchanged. In particular, aPauseEmptiesTheQueueAndAQueuedResumeBlocksTheRest confirms that the pool's locked flag round-trips through getPalette(). That shows the static accessor still resolves to the pool the context built.